The Glide setup class refers to Glide through short, unclear names such as b.c.a.p.c_2 and two overloads both called a. It should use Glide's real public types and method names so it builds against the library and is readable. The 300 MB internal disk cache must stay as it is.

Today GlideConfiguration implements an interface named b.c.a.p.c_2 and overrides two methods, both called a. The first calls builder.a with an f_2 object built from the context and 300 * 1024 * 1024, which is 314,572,800 bytes and still fits in an int. The second override is empty. None of these names say what they do. I plan to map them onto Glide's own API. The class will implement com.bumptech.glide.module.GlideModule. The first override becomes applyOptions and calls setDiskCache with an InternalCacheDiskCacheFactory of the same size. The second becomes registerComponents, taking Glide and Registry, and stays empty.

I am keeping the GlideModule interface rather than moving to an annotated AppGlideModule. Switching would probably change how the module is registered, and that is beyond a rename. The places that load images get the same treatment, for example Glide.with(...).load(...).centerCrop().into(...). The Gson usage is also moved to the real Gson names, so the project stays consistent. A test should confirm that Glide still picks up the module, which probably relies on manifest registration that still needs a look. It should also check that the disk cache is internal and sized at 314,572,800 bytes.